WebPresenter no longer lines up with the classes it builds on. Its share callback writes GlobalConfiguration fields by names that probably no longer match what GlobalConfiguration declares. It also reaches for the model and view through the unclear names h_2 and i_2, and its teardown override is named c(). The goal is for the presenter to compile against the current GlobalConfiguration and BasePresenter, with the share callback and teardown behaving exactly as they do now.

Today shareCallback sets GlobalConfiguration.apiPath to "api/share_callback" and apiAction to "share". It then builds the param map with share_type and share_tujing and sends it through h_2.submitFeedback with a RetryWithDelay(3, 2). The call is bound to the view through i.a(i_2). The teardown override is c(), which calls super.c() and then nulls errorHandler, appManager and imageLoader. My reading is that the base presenter now exposes mModel, mRootView and onDestroy(), and that GlobalConfiguration exposes configValueB and configValueC in place of apiPath and apiAction. The sibling presenters, VideoDetailsPresenter and VideoTaskPresenter, are being moved onto those same names. If WebPresenter is not updated along with them, it probably fails to build.

So this is a rename only. I use mModel and mRootView, swap in the configValue fields, and turn c() into onDestroy() so it still chains to super. I also keep the three fields being nulled. I do not add wrappers or aliases for the old names, because the other presenters drop them as well. Whatever is left in the code, such as the share route values, the retry policy, the schedulers and the silent success path, stays as it is. A test should check that shareCallback still writes the same path and action and sends both share params through submitFeedback. It should also check that onDestroy calls the base teardown and clears the injected collaborators.